After a returning customer enters the login code, the registration screen closes and the club main screen opens right away, before the user and app config answers come back. The main screen therefore can start without the app config applied. The switch should happen only after the app config response has been handled.

In RegisterEnterCodeFragment's success path I call getBlockedUsers, checkProxyInfo and viewModel.getUserConfig, then immediately finish the activity and start ClubMainActivity. The config requests are asynchronous, so the activity is gone before the user config answer arrives and before the app config is requested and passed to AppConfigHandler. The observers hang off viewLifecycleOwner, so they probably never fire once the activity finishes, and ClubMainActivity starts without that config.

I'll move finish() and startActivity into the appConfigResponse observer, right after AppConfigHandler(it). That is the last step of the chain: the user config response triggers the app config request. I'm not adding a separate flag or waiting on the user config alone, because the app config arrives last. RegisterInsertInfoFragment has the same early launch, so it needs the same move, using requireActivity() after finish() as its comment explains. One thing still needs a look: if the app config call fails and the observer never runs, the user stays stuck on the code screen. A test should check that ClubMainActivity starts only after appConfigResponse emits, and that AppConfigHandler runs first.